GenderClickLambda's constructor parameters have unclear, backtick-quoted names that say nothing about their roles. Anyone reading or maintaining the class has to work out from the casts which value is the callback or WebView, which picks the branch, and which is the payload. The parameters need readable names that state those roles, with behaviour unchanged.

GenderClickLambda is a Function0<Unit> that switches on an Int. When the Int is 0, it casts the first field to Function1<Gender, Unit> and calls it with the third field cast to Gender. For any other value, it calls loadUrl with the first field cast to WebView and the third cast to String. The fields are named `$equalityBits`, `__kindBits` and `$equalityBits1`. Two of those names need backticks, they look almost the same, all three hide what each one does, and the inline comments repeat them. I'll rename them to target, kind and argument, because that is exactly their job: the thing acted on, the branch selector, and the value passed along.

This is a pure rename. Constructor order and types stay the same, so positional call sites compile unchanged. Any caller that uses named arguments with the old names would break, so I still need to search for those. I'll update the comments to the new names too. Since behaviour doesn't change, existing tests of both branches should pass as they are.